In CitySelectActivity, toggleAreaList holds the tag of the tapped item in a local named `t`. That single letter hides what the value is, and the method's expand/collapse logic turns on comparing it with the previously expanded tag. This is part of a broader cleanup of vague local names across the app. The variable should get a descriptive name so the toggle logic reads clearly, with behaviour left exactly as it is.

toggleAreaList reads the tag off itemTag and keeps it in `t`. When an area is already open, `t` is compared with expandedTag twice. The first check, inside the branch where expandedArea is GONE, decides whether to re-expand the same area. The second, after the collapse branch, decides whether to switch to a different area. At the end `t` is saved into expandedTag, so the next tap can tell whether it hit the same item. The whole method depends on telling "this tap" apart from "the last expanded one", and `t` gives no hint of that. I'm renaming it to `tappedTag`, which pairs naturally with expandedTag.

This is a pure rename of a method-local variable. There are four uses: the declaration, the two equals checks and the final assignment, and all of them must change together. No fields, signatures or logic change. The null-handling of the cast is unchanged: if the item has no tag, equals would still throw. No new test is needed beyond the method compiling and existing behaviour holding. The same kind of local rename is being applied in other classes at the same time.